The daily screen no longer compiles against the updated cash box dialog and the now more generic data-load callback. The activity needs to follow the dialog's new listener contract and the changed callback types. That keeps cash box saving and first-daily selection working as they do today.

Right now the activity sets an anonymous CashBoxDialog.OnSaveListener with an onSave(List<DailyCashBox>) method. It also assigns dailies.get(0) straight to currentDaily inside the data-load listener. Both calls have drifted from the code they depend on. The dialog now exposes a listener type named CashBoxListener whose callback is onConfirm, taking the same list. The fragment's load callback probably hands back a less specific element type, so the first element has to be cast to Daily.

The smallest fix is to adopt the new interface name and method and keep the body as it is. That body builds today's date, the create time and the seven-day expiry. I also add an explicit (Daily) cast rather than reworking the generics. I still need to check whether CashBoxListener declares other abstract methods that must be implemented here. I also need to confirm that the load list really only holds Daily objects, since the cast would fail at runtime otherwise. A test should check that confirming the dialog still saves the entries and that loading dailies selects the first one.